The Robolectric tests for the files and shared-items screens each carry an identical private copy of the same harness. FilesPagesTest, TextEditorTest and SharedSortMoveTest all have it: building the activity with a nav host and the files graphs, idling the looper, waiting for the backend, clicking and typing through semantics nodes, and reading on-screen text. Any fix or tweak to how these tests drive the UI has to be made three times, and the copies can drift. I want one shared harness that these tests use, so that their bodies stay unchanged and the setup lives in one place.

Right now FilesPagesTest declares its own `controller` field and a block of private helpers. `show(route)` builds a ComponentActivity. It runs a Recomposer on AndroidUiDispatcher.Main with an InfiniteAnimationPolicy that throws CancellationException so spinners cannot keep the looper busy. It then sets up a NavHost whose start destination is "start", with filesGraph and sharedItemsGraph registered, and navigates to the route if one is given. The other helpers are `idle()`, which does ten rounds of idleFor 200 ms plus a 100 ms sleep, and `waitFor`, which makes up to 30 attempts. There are also `click`, `typeAndConfirm`, `text`, `nodes`, which walks the decor view and any open dialog, the `texts()` and `tag()` extensions, and `item(path)`, which reads through the app's filesRepository. TextEditorTest and SharedSortMoveTest hold the same block word for word.

The need is plain duplication. These helpers define how every UI test here talks to Compose under Robolectric. Those details are fragile: the infinite-animation policy, the idle timing, and looking inside ShadowDialog for dialog content. Keeping three copies means three places to patch when something changes.

I have two options. One is a top-level utility object whose functions take the activity. The other is an abstract base class. The helpers share mutable state, since `controller` is assigned inside the composition and read later by `show`. They are also called unqualified from the test bodies, like `show(...)`, `click(screen) { ... }`, `waitFor { ... }` and `text(screen)`. A base class keeps both facts as they are, so the test methods need no edits. I'll add an abstract `FilesHost` in the same test package, no.elnebex.app.files. It will hold `controller` and all the helpers, with the imports moving over to it. Each test class then just extends `FilesHost()` and drops its own copy.

Visibility needs care. The helpers are private today, so in the base they have to be at least protected, because subclasses call them. The `SemanticsNode.texts()` and `tag()` extensions must also be reachable from test bodies, since assertions probably filter nodes by text or tag. I need to check which helpers each test really uses. Some may go unused in one class, and that's fine.

What stays in each test: the `@RunWith(RobolectricTestRunner::class)` annotation, the `@After` that stops Koin between tests, and any per-test backend setup. The base class shouldn't take on lifecycle hooks it doesn't own. Otherwise the order of @After methods between superclass and subclass could change the teardown sequence. Leftover imports in the three test files will probably become unused and should be trimmed. Other test classes beyond these three may hold the same block and can move to the base too. That still needs a look across the test directory.

No new test is needed, since this is a pure refactor. The existing tests are the check: FilesPagesTest's assertion that "budget-2026.xlsx" appears and "holiday.jpg" does not, TextEditorTest's check that todo.txt ends up as "buy bread", and SharedSortMoveTest's backend node checks. All of them should pass unchanged through the shared harness. If any timing-sensitive test behaves differently, that points to a mistake in the move rather than a real change.